TextInput has no way for callers to put an icon at the end of an enabled field. Only disabled fields get the lock icon at the end. Screens need their own trailing icon on editable inputs, for example clear or visibility toggles. The disabled lock should stay as it is.

Today TextInput builds the underlying field's trailingIcon from `enabled`. When the field is disabled it passes a Box holding the HawkinsIcon.Lock icon, tinted with the supporting color. When the field is enabled it passes null, so an editable field can never show anything at the end. The fix is to let callers pass an optional composable that is used in the enabled branch. The lock stays in charge when the field is disabled. I am keeping the lock over the caller's icon rather than merging the two. A disabled field should still read as locked, and showing both icons would crowd the slot. The parameter defaults to null, and it goes after maxLength with a trailing comma, so existing call sites keep compiling and keep their behaviour.

I'll update the comment so it describes both branches. Call sites that want the new icon probably need adjusting in other files. A test should check three cases. An enabled field with no icon renders no trailing icon. An enabled field renders the supplied icon. A disabled field shows the lock even when an icon is supplied.